The activities annotate their onCreate bundle with an annotation imported as android.support.annotation.aa. That name is unclear, and it is probably not what the support library provides, so the build and readability suffer. These activities, including the rent detail screen, should use the standard nullability annotation.

Right now RentDetailActivity imports android.support.annotation.aa and uses @aa on the savedInstanceState parameter of onCreate. The intent is obviously to mark the bundle as possibly null, and the method already checks savedInstanceState != null before reading the saved keys. So the fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. Behaviour does not change, and the null check stays as it is. I could drop the annotation altogether, but @Nullable documents the real contract and matches the newer activities that already use it.

The same odd annotation probably appears in other activities, such as DepositListActivity and AboutActivity, and they need the same treatment. In AboutActivity the fragment transaction also goes through unclear short calls, which I'll rewrite as getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. There isn't much to test here beyond a clean compile and checking that the activity still restores its state when recreated.